The room-plane presenter, like the other presenters, reads the network response through calls such as `response.c().n()`, `response.d()` and `response.e()`. These names are unclear and say nothing about what they return. The HTTP code, body and exception should be read through the response type's descriptive accessors: `getHeaders().getResponseCode()`, `get()` and `getException()`. This makes the callbacks readable and maintainable. Existing success and error reporting must not change.

In `onSucceed`, the presenter gets `resCode` from `response.c().n()`. For LOADFLOORS and LOADROOMS it continues only when `resCode == 200`. It then takes the body from `response.d()`. An empty body goes to `showPlaneStatus` or `showPlaneLoadStatus` with a fixed "result is empty" message. Any other code reports `response.e()`'s message, or "request failed" when `e()` is null. Nothing in those calls tells a reader that `c().n()` is the HTTP status, `d()` the body, and `e()` the exception. That mapping has to be held in one's head for every callback.

I am replacing each call one-for-one with its named equivalent. That keeps the 200 comparisons, the empty-body checks, the null guard around the exception and the message texts exactly as they are. I considered a small helper that pulls code and body out of the response in one place. I am not adding one, because the other presenters follow the same inline pattern, and a direct rename keeps every file consistent and easy to review. The same substitution has to happen in the sibling presenters: SelectCity, RoomReserve, RoomSelect, RoomDetail, Rent, HomeList, RoomStyle and ForgotPassword, plus the rest still using the short names. The ForgotPassword log line also uses `f()` and `a()`, which map to `getTag()` and `responseCode()`. A test should use a stub response to pin down two cases: a 200 with an empty body yields "LOADFLOORS result is empty" with code 200, and a non-200 with no exception yields "request failed" with that code.